Several screens still cast the result of findViewById explicitly, for example (ViewGroup) findViewById(R.id.container). Those casts are redundant, because findViewById returns whatever type the caller assigns it to, and they add lint noise. The code should read cleanly while behaving exactly as it does now.

In EditDocDialogActivity, onCreate casts the container lookup to ViewGroup. The date picker setup does the same when it pulls the parent view out of datePickerDialog. Both results are used as ViewGroup, either assigned to a ViewGroup field or local, or passed to AppConstants.applyFontRecursively. Since findViewById on Activity and Dialog is generic, the compiler can infer the type from the assignment target, so both casts can go. I'm doing the same cleanup in the other activities, dialogs and view holders.

Call sites that pass the lookup straight into a method argument are a different case, as in applyFontRecursively((ViewGroup) findViewById(...)). Inference there depends on the target method's parameter type, so I'm leaving those casts alone. Behaviour does not change: a mismatched layout type still fails at runtime at the point of the assignment, and null results behave as before. There is no logic to test. What matters is that the module compiles and each screen inflates as it does today.